When the audio cache service is started without a screen binding to it, it does not pick up the saved download index in audio_cache.dat. Tracks downloaded in an earlier session are not known as cached until a screen binds and sets the file. The started service should take that file itself: load the saved index, make the loaded map the one it uses and shows to the screens' rows, and save back to it. Then cached copies survive a restart and can be found without a binding.

Today, when the service sets up its map, it hooks up the status listener and registers the empty map under "audio_cache.dat" so that rows can find it. Only a binding sets the current file, though, so a started service never loads the saved index. It is also unclear where its saves would go. Rather than add a second load path next to the registration, I call setCurrentFile("audio_cache.dat") there. That one step registers the map under that name, loads the saved index and points later saves at that file, which is what a binding already does.

That changes what the tests see. The registry is static, so a map left over from an earlier test could count as already loaded. The cache service test's setup first registers null under "audio_cache.dat" to make each run a fresh start. Creating the service now queues an AudioCacheLoader, and on a fresh start it finds no file. Setup has to run that loader right away. Otherwise the next runStarted call in a test might pick up this stray load.

In the save-then-load test, service.cacheMap changes once the load finishes, so the old not-same check against it afterwards would now fail. I keep a reference to the map as it was before the save. The test should then assert that the loaded map is a different object from that saved one, and that it is the same object as service.cacheMap. That shows a load replaces the service's working map and does not sit beside it.